Payment-type handling still uses the local OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, while the order center defines the same concept in its thrift enums. All pay-type references should use the order-center enum, so that callers share a single definition and codes stay consistent across modules.

This file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to other enums from that package such as OrderPayStatusEnum, OrderRefundStatusEnum and PayDetailTypeEnum. The pay-type enum is being consolidated onto com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum. The same swap is happening across the codebase: OrderPay beans, converters, predicates, payment result handling. Even the common package itself now imports the thrift enum. So I only switch the import. Every usage in the body keeps the same simple name.

I move only the pay-type enum. The status and detail enums stay in the old package. A leftover class would not mix with the new enum, so any file still on the old import would probably cause type mismatches wherever values pass between them. That makes it worth searching for remaining references. I still need to check that the thrift enum has every constant used here, and the same accessors for its code. The compiler is the first check. A test should pin down that pay-type codes coming from OrderPay records map to the same constants as before.